In Erase_Activity, the field holding the decoded source bitmap is named OriginalImages. The capitalised, plural name reads like a class or a collection. In fact it is a single Bitmap that is decoded from imagePath and decoded again after a crop. That misleads anyone reading the tool-mode and view-building code. It also breaks the lower-camel-case field style used elsewhere in the class, such as imageview and brushSize. The field should have a conventional name that says it is one bitmap, with no change in behaviour.

Today OriginalImages is assigned in two places. In setup it takes the result of BitmapFactory.decodeFile(imagePath), which the existing comment already notes may be null. In onActivityResult it is assigned again when a CropImage result comes back with RESULT_OK. It is read only in addImageView, which passes it to the ScaleImageView constructor and then inserts that view at index 0 of paintlayout. The doc comment on addImageView mentions the field by name. The problem is purely the name: capitalised like a type and plural, though it holds one Bitmap.

I'll rename it to originalBitmap, a lower-camel-case name that says what it holds. Two other names cross my mind. "bitmap" alone is too vague next to the other views and paths in the class. "sourceImage" could be confused with imagePath. The field is package-private, so before renaming I still need to check whether any other class touches it. Since no other file is changing, probably nothing does. Along with the declaration and both assignments, I'll update the addImageView doc comment so it doesn't name a field that no longer exists.

Nothing about behaviour changes. The null-decode case still reaches ScaleImageView exactly as before. The crop path still removes the old imageview and rebuilds it from the newly decoded bitmap. The index-0 placement that the saveImage fallback relies on stays as it is. A test only needs to confirm that the activity still shows the image after launch and after a crop. A successful compile is the main check that no reference was missed.